Across the app, view visibility is set with bare integers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone. That makes the code hard to read and easy to get wrong. The calls should use the named visibility constants instead, with no change in behaviour.

In WelcomeHandler, message 0 puts the splash bitmap on backgroundView and makes loadingView visible by passing 0 to setVisibility. If firstOpen is false it does the same for skipButton. Then it starts WelcomeDelayThread. The literal 0 hides the meaning, and some sibling classes even carry comments explaining that 0 is VISIBLE and 8 is GONE. Those comments would be unnecessary if the code named the state. I'll import android.view.View here and use View.VISIBLE for both calls. I'm not adding local constants or a helper, because the framework already provides the names.

This is a pure readability change: View.VISIBLE is 0, so behaviour stays the same, and the firstOpen condition and delay logic are untouched. The same substitution is going across the other adapters, clients and activities, with 4 becoming INVISIBLE and 8 becoming GONE, adding the View import where a file lacks it. A test isn't really needed beyond checking that it compiles. At most, I'd check that loadingView and skipButton end up VISIBLE after message 0 when firstOpen is false.